Timestamps for version, patch and SQL-file records are built with long one-line StringBuilder append chains, repeated in every save method. These lines are hard to read and review, and the same chained style shows up elsewhere in the project for paths, SQL text and log messages. I want these places rewritten as plain string concatenation so a reader can see at a glance what string comes out. The stored date and time must keep exactly the same format (zero-padded year-month-day joined by '-', hour:minute:second joined by ':'), so existing records and comparisons stay valid.

Right now each of saveVersion (both overloads), savePatch (both overloads) and saveSqlFileName takes one Calendar instance and builds two strings from it. execDate appends a four-digit padded year, a dash, the month plus one padded to two digits, a dash, and the day padded to two digits. execTime appends hours, minutes and seconds from execCalendar.getTime(), each padded to two digits and joined by colons. Each chain is a new StringBuilder with several append calls and a final toString, written on one very long line.

Nothing here is broken. The problem is readability. The builder call hides the shape of the result, and the five copies are hard to compare by eye to confirm they match. A simple chain of + operands reads as the string it produces, and the compiler handles the concatenation anyway, so the explicit builder gains nothing.

I'll keep the change minimal. Every operand and every padding width stays the same: add0 with 4 for the year and 2 for the rest, the month offset of one, and the separators. The getTime() calls and their deprecated getHours, getMinutes and getSeconds getters also stay. Swapping in a formatter or pulling the duplicated code into a shared helper would be the bigger cleanup the repetition invites, but that is a different change with its own risk around time zones and formatting. The comments already in the code, about the zero-based month and about the date and time coming from the same instant, still describe the new expressions, so I leave them as they are.

One thing I have to check before relying on +. Each expression starts with a call to Util.add0, not a string literal. If add0 returned a number, the first + would add numerically instead of joining. Because add0 pads to a width, it almost certainly returns a String, and then every later + is string concatenation. I'll still confirm its return type. The other operands are "-" and ":" literals and further add0 results, so there is no int arithmetic hiding anywhere else. Calling getTime() three times is fine: each call builds a Date from the same calendar millis, so hours, minutes and seconds stay consistent.

The same pattern appears elsewhere in the project, and those places move with this one. In the SQL upgrade runner, paths and log lines are built with builders. In the form-mode DAO, SQL strings and log messages are built the same way. The dispatcher builds its init file path and the workflow service builds a log format string. Where a builder was seeded with String.valueOf(x), concatenation gives the same text, including "null" for a null value. Where a builder was used only to stringify one value, String.valueOf does the job. In the runner, sqlLogPath becomes a String, so its later toString() call can go too.

A test should pin down the output format for a fixed Calendar. A date in January with a single-digit day must come out as four-digit year, "-01-", and a two-digit day. A time with single-digit fields must come out like "09:05:03". That proves the month offset and the padding survive, and that save methods given the same fixed instant produce identical execDate and execTime values.